The camera step in the publish test can read the wrong intent. It takes the next activity started for a result, but earlier starts-for-result from the same app may still be queued. The test should check the camera intent reliably, however many earlier starts are queued.

Right now the test grants picture access and clicks the last grid cell. It taps "拍照" in the dialog, idles, and then pulls the next started-activity-for-result from the activity's shadow, expecting ACTION_IMAGE_CAPTURE. As the comment I plan to add says, the host keeps one queue of started-for-result activities for the whole app. So any earlier start that nobody consumed comes out first, and the assertion sees an unrelated intent. The assertion message currently prints the whole intent.

The fix is to drain the queue just before clicking the cell, looping until getNextStartedActivityForResult returns null. The next entry is then the one triggered by the camera tap. I drain rather than skip a fixed number, because the count of earlier starts probably varies with what other setup runs first. With the cause understood, I drop the diagnostic message from assertEquals. The test should pin down that the camera intent's action is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri is then used.